The mark-for-closure callback handler no longer fits the rest of the callbacks. It builds its dialog arguments through a project-local BundleUtils helper, throws a project-local NoWhenBranchException, and treats ApiResult and SuccessResponse as generic types. The neighbouring repayment callbacks are moving off these one-off helpers, and their own uses of ApiResult take no type arguments. This handler should use standard Kotlin and AndroidX facilities and the same ApiResult form as the others, with no change to behaviour. The success dialog must still receive the same arguments, and the poll delay must still fall back to 3000 ms.

Today MarkForClosureHandler casts its payload to ApiResult<*> in modes 1 and 2 and in the default branch, and tests for SuccessResponse<*>. For the OTP-style success dialog it calls BundleUtils.withIntAndString with attemptsLeft 4 and the message, then adds messageTitle and currentAttempt 1. Any result in handleLoanMarkClosure that is not LoadingState, SuccessResponse or ErrorResponse ends in NoWhenBranchException(0). The other callbacks use ApiResult and SuccessResponse with no type arguments, and one casts result.data to its model, so ApiResult is probably no longer generic here. That is what drives the casts in this file.

I'll drop the star projections and cast to plain ApiResult. The SuccessResponse checks and the 3000 ms fallback for delayMillis keep their meaning. For the bundle I'll use AndroidX bundleOf with "attemptsLeft" to 4 and "message" to message, which puts an Int and a String, just as the old helper's name suggests. I still need to confirm that withIntAndString did nothing more, such as trimming or skipping a null message. bundleOf writes a null String as a null entry, and SuccessDialogFragment probably tolerates that, but it needs a check. For the fall-through I'll throw Kotlin's own NoWhenBranchMatchedException. It carries no message, unlike NoWhenBranchException(0), but that 0 was never more than a marker. I'm not adding a shared wrapper because the sibling callbacks already call bundleOf directly, and one more helper would just repeat the problem.

The other callback files need the same treatment. Their BundleUtils imports come from different packages, and they also rely on NoWhenBranchException. A test should pin the dialog arguments: attemptsLeft is an Int 4, currentAttempt is 1, and message and messageTitle are set. It should also check that a LoadingState result does not hide the loading dialog, that success and error do hide it, and that in modes 1 and 2 a missing timeout still stores 3000 before routing.